Screens opened through the shared test helper's next() are started and then left running when a test ends. Their verification-code countdowns and pending server replies can keep firing into later tests, which makes the Robolectric suites for registration, password reset, login, data library, illness pages and the exam chain liable to interfere with each other. Every screen a test opens should be shut down when that test finishes.

Right now next() checks that the captured intent targets the expected class, then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. It drops the ActivityController, so nothing can later move that screen to destroy. Activities that run a code countdown or wait on an OkHttpHelper reply probably keep their timers and callbacks alive past the end of the test. They can then run during a later test's looper idling. Calling finish() on each activity is not enough, because it would not go through the destroy lifecycle the screens use to cancel that work. Clearing everything inside each test by hand would also miss screens opened deeper in a chain.

My plan is to keep each controller that next() builds in a static list inside ModuleTesting. I'll add a closeScreens() method that calls destroy on every controller and then clears the list, so nothing carries into the next test. Each affected test class (RegisterTest, ForgetPswTest, LoginActivityTest, DataLibraryTest, IllNessActivityTest, ExamChainTest) gets an @After method that calls it. A screen that has already finished still gets destroy called, and I should check that Robolectric tolerates this. A test should pin down that once a test ends, a countdown started there no longer ticks.